Request tracks its lifecycle (RUNNING, ERROR, FINISHED) in a field named retryCount, and the upload handler sets these states through setRetryCount. Anyone reading the handler assumes it counts retries, when it actually records where the request is in its lifecycle. The field and its accessors should be named for what they hold, so the state transitions read correctly and nobody misuses the value as a counter.

Right now Request keeps an int retryCount that starts at 0 and exposes setRetryCount and getRetryCount. Nothing in UploadHandler counts retries, though. onHandshake stores RequestState.RUNNING in it before any chunk goes out. Both failure paths store RequestState.ERROR: the channel-closed branch and the catch on a send exception. The finish path stores RequestState.FINISHED before the request is removed from RequestManager. The value is a lifecycle state, and the name hides that. A reader could reasonably increment it or compare it against a retry limit. I could leave the field alone and only add a comment, but the misleading name would still leak through the public accessors, so I'd rather rename the field to state and the accessors to setState and getState. Introducing an enum is another option, but it would widen the change beyond a rename.

Behaviour should not move. The constructor still starts the value at 0, and setState keeps returning the Request for chaining. Every caller of setRetryCount or getRetryCount elsewhere in the project probably also needs updating, since those methods go away and the build will break otherwise. That is worth a project-wide search. A test should check that each handler path leaves getState at the matching RequestState value.